When audio recording fails to start, the recorder is left in a broken state. A MediaRecorder that could not be set up or started is not released. The state machine still moves into the recording state as if recording were running. Later attempts to record can misbehave. A failed start should clean up fully, and the recorder should return to a usable idle state.

The method that starts recording catches any exception, prints it, and does nothing else. If preparing or starting fails, mediaRecorder keeps pointing at a half-set-up instance that is never released. The stop path sets mediaRecorder to null in its catch block but never calls release() first, so that native recorder leaks too. After calling showRecording() and startRecorder(), the idle state's start handling sets startTime, switches currentState to recordState and calls setState(2), whatever happened inside startRecorder().

I will release and null the recorder in both catch blocks. That null then tells the caller that the start failed, so I don't need a return value or a new flag. After startRecorder(), if recorder.mediaRecorder is null, the caller calls abort() and returns before the switch to the recording state. The places that return currentState to idleState also need idleState.reset(), so any leftover per-attempt data in the idle state is cleared. What reset() clears still needs a check. A test should force prepare() or start() to throw, then check three things: the recorder is released, the state does not become recording, and a later start attempt works.